In the layout settings screen I can only choose the theme for the app itself. The home-screen widget has its own theme setting, but there is no way to change it from the app, so the widget keeps whatever theme it was given when the database was created. I want a second theme choice in the layout settings, under its own header ("Layout Widget"), offering the same list of themes. It should show the widget's current theme, and after I confirm with OK the choice should be saved, so a widget added afterwards draws in that theme.

Today the layout settings activity builds one dropdown, _spilayout, from _lstlayouts. It preselects an entry by index _i and places it in the scroll panel, with mcontrols._mytop moving down after it. On confirm, if an id greater than 0 was chosen, it calls modlayout._setlayoutid and modlayout._themes. The widget's theme lives in the app settings as LayoutIDWidget and is probably read by modwidget._themes when the widget draws. Nothing on this screen reads or writes that field, so users cannot change it. That is the missing piece.

I'll add a second clsinterface dropdown, _spiwidget. It gets declared next to _spilayout, reset to a fresh instance in the same global-reset block, and built right after the first dropdown but before mcontrols._endframe. It sits under a header from mcontrols._addheader, with the label run through mcontrols._tr under the key TEXT_LAYOUT_WIDGET and the fallback "Layout Widget". It offers the same _lstlayouts, because the widget themes are numbered the same way as the app layouts. Reusing that list keeps the two in step. A separate widget-only list would need its own upkeep.

To preselect, I parse LayoutIDWidget and subtract one to get a zero-based index. The stored value may be out of range, for example a theme number larger than the list. So I clamp: if the index is below 0 or at least _lstlayouts.getSize(), I fall back to 0. Without that, _lstlayouts.Get would fail and the screen would not open. I'm assuming LayoutIDWidget always parses as a number. If an empty string is possible, Double.parseDouble would throw, and that needs a check where the settings are created.

Saving goes in the OK branch. It happens after the block guarded by _id>0, not inside it, so the widget theme is saved even when the app layout choice doesn't change anything. I fetch the settings with _getappsettings, set LayoutIDWidget to the index of _spiwidget._gettext() in _lstlayouts plus one, stored as a string, and write it back with _setappsettings. The field is stored as text, so the value goes through BA.NumberToString. Matching on the display text works only if theme names are unique in the list, which they probably are. I don't call modwidget._themes here. A widget that exists already probably picks up the setting the next time it updates, and that still needs a look.

A test should start from first run, open Layout from the main menu, and pick a different theme in the second dropdown. The dropdown should start on "Hell", the default for a new database. Choosing "Wüste" and pressing OK should leave LayoutIDWidget as "4". A widget added afterwards should then use the theme4 textures and that theme's text colour. That tests what is saved and also what the widget shows.